The UPDATE statement generated in DbFactory has no WHERE clause, so running it overwrites every row in the table instead of the intended record. It needs to affect only the row identified by the entity's primary key. Otherwise updates silently corrupt the table.

While building both statements, the loop over fieldDefs adds every non-auto-increment field to the INSERT and, except for primary key fields, adds a name=:name assignment to the UPDATE. After the loop the UPDATE gets only ",LastUpdate=getDate()" appended. The existing comment even notes that the statement carries no WHERE clause. Since the primary key columns are deliberately left out of the SET list and never used anywhere else, the statement has no way to pick a row and applies to the whole table.

The fix is to append " WHERE " followed by the primary key conditions as named parameters. getPKIdsWithParams(fieldDefs) should produce these and match the :name binding style, though its exact output for composite keys still needs a look. The comment has to change to describe what the key columns now do. A test should check that the generated update string ends with a WHERE over every primary key column, and that executing it changes only one row.